The view holder's bind method names its row-index parameter `abd`, which says nothing about what it holds. Other adapters and fragments use similarly misleading names. The parameter should get a clear name so readers can follow the click flow without tracing callers. Behavior must not change.

Today `showFra1TwoHouldeAdapter` takes a `UserInfoBean`, an `OnClickListener` and an int called `abd`. It loads the avatar with Glide inside a try block, sets the nick name and sign, and wires `join_tv` so a click calls `listener.onItemClick(abd)`. The int is simply handed back on click. Its name gives no hint that it is the row's position, which is probably what the calling adapter passes in. I am renaming it to `position`, the name `Fragment2Adapter` and the listener interfaces already use, and updating the lambda to match.

This is a pure rename of a local parameter, so callers stay the same: Java binds arguments by order, not by name. `Fra1HolderAdapter` gets the same fix. The wider cleanup renames names like `dybeanList` in `Fragment2Adapter`, `fragment2Adapter` in `YAFragment3`, and `showFragmentHolder2Adapter` in `FragmentHolder3Adapter`, along with their call sites. A test need only confirm that clicking `join_tv` still passes the bound value through unchanged.